The JSON adapter for SubscriptionDetail, and others like it, calls the reader and writer through meaningless single-letter methods (c, i, N, T, Y, g on the reader; d, x, j on the writer). Nobody can tell what the parsing and serialisation do without cross-referencing. The adapters should read as ordinary Moshi code using the streaming API's real method names, with behaviour unchanged.

In fromJson the adapter opens an object, loops while more entries remain, and selects a name against options. On -1 it skips the name and the value. On index 0 or 1 it reads subscription_cycle or repeat_times and clears the matching bit in mask0, then closes the object. toJson writes the two names with their values between begin and end calls. The single-letter calls map one to one onto Moshi's JsonReader and JsonWriter methods. That covers beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I should use those names and not add wrappers or extension aliases, which would keep the indirection. The mask logic must stay exactly as it is. The 0xfffffffc check chooses the plain constructor only when both keys appeared. The other case goes through the default-argument constructor, and a present key clears its bit even when its value is null. The same renaming applies to the MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, MemberExchangeableRewardsResponseMember and TakeoutReservationTimeRequirement adapters, and probably to others. I still need to check whether anything else in the project calls the short names.

A round-trip test should pin down the behaviour. It should cover both keys present, only repeat_times present (subscriptionCycle falls back to its null default), an unknown key being skipped, and serialisation writing both names in order.